When the store allows only an immediate in-app update, the app still asks for a flexible update, so the immediate-only update never starts. The update flow should request the type the store actually allows, so that both immediate and flexible updates work.

Right now `startUpdateFlow` always passes 0 as the update type to `appUpdateManager.startUpdateFlowForResult`. In Play Core, 0 is the flexible type. That fits the snackbar branch, which registers `installStateListener` and probably guards on the flexible type. The `else if (appUpdateInfo.isUpdateTypeAllowed(1))` branch is the immediate case, yet it also ends up requesting type 0. For an update where only immediate is allowed, this asks for a flow the store did not offer.

I'll give `startUpdateFlow` an `updateType` parameter. Each call site passes the type its branch already checked: 0 after the snackbar's Download action, 1 in the immediate branch. This keeps the decision where the allowance is tested. Re-checking the allowance inside `startUpdateFlow` would only duplicate that check. I'm keeping the literal 0 and 1 to match the surrounding style, although `AppUpdateType` constants would read better.

A test should use Play Core's `FakeAppUpdateManager` for each type. An immediate-only update should make `isImmediateFlowVisible` true. A flexible update should show the "New Update Available!" snackbar, and clicking Download should make `isConfirmationDialogVisible` true.